When the full-picture screen shows an image from the disk cache, it closes the cache's input stream itself right after decoding. The screen probably does not own that stream, so this may interfere with the disk cache helper. The screen should leave the stream's lifetime to the cache and still decode, re-cache and show the bitmap as before.

In the disk-cache branch of FullPictureActivity, the code decodes the bitmap with BitmapFactory.decodeStream(inputStream), closes inputStream in a try/catch for IOException, then calls diskLruCacheUtils.addBitmapToCache(url, bitmap1) and sets the bitmap on the ImageView. The stream probably comes from DiskLruCacheUtils, likely backed by a DiskLruCache snapshot. If so, the activity closing it steps on the helper's ownership and could cause a double close or break the following addBitmapToCache call. I still need to check in DiskLruCacheUtils whether it closes the stream or snapshot itself. If it does not, the close belongs there, not in this activity.

The fix is simply to drop the close and its try/catch here, rather than wrapping it differently, so that cleanup has one owner. With the close gone, nothing else in the file catches IOException, so its import goes too. A test should load an already-cached image, confirm it displays, and confirm that caching it again and reading it on the next visit both work.